The check-in reward entry point opened from the web bridge (receiveCheckInReward) still launches the old sign-in screen, miuv9. Every sign-in launch, from the bridge, splash flows and the reward check, should open the same current screen so the check-in experience stays consistent.

Right now receiveCheckInReward in the JsBridge subclass flokfoyud7 builds an Intent for miuv9 inside invokeWithActivity and starts it through hijmdffc4.startActivityIntent. The other callers that open the sign-in screen are in hllveh8, dskaefcxuu4, xauswfk7 and hijmdffc4's sign-support check. They are moving to abipmh0, so leaving this one on miuv9 would make the bridge route to a different screen. abipmh0 is already imported here, so I only need to change the Intent target and drop the miuv9 import, which then goes unused. I keep the traceCall and the start helper exactly as they are.

One difference to note: the splash-style callers put is_first_sign=true on the Intent, but this bridge call and the hijmdffc4 path do not. I keep it that way, because a reward claimed from the web page is probably not a first sign-in. I still need to confirm abipmh0 is declared as an activity in the manifest. A test should check that calling receiveCheckInReward starts abipmh0 with no is_first_sign extra.